The series table no longer compiles because the data source's methods for registering and unregistering listeners have been renamed as part of a broader listener-API cleanup. The table still needs to subscribe to its data source on construction and unsubscribe cleanly when disposed.

The SeriesTable currently registers itself with the data source of its SeriesTableModel through addRecordListener when the model and its data source are non-null. It unregisters through removeRecordListener in dispose before calling seriesModel.dispose(false). The project is renaming listener methods across many classes. The dialogs now use addListener/removeListener on display panels and addListener2/removeListener2 on the selected panel, and DicomLoader's pair has become addDisplayPanel/removeDisplayPanel. The data source's pair is now probably addListener/removeListener, so these two calls no longer resolve.

The fix is to call the new names and keep the existing null guards and ordering. I won't add wrappers or keep old aliases, because the other call sites are switching outright too. I still need to confirm that the data source's new addListener accepts the same listener interface SeriesTable already implements. The check that matters is that a disposed table stops receiving record events, so add and remove have to stay paired on the same object.